On the registration screen, tapping the 首页 (home) button in the bottom bar does nothing. The user should be taken back to the main tabs, opened on the first tab, and the sign-up screen should close. Without this, the user is stranded on registration.

The `onClick` switch in `RegisterUI` handles `rl_close` and the code/submit buttons. It has no case for `ll_tab_home_img_three`, which is the 首页 view in this screen's bottom bar, so a tap on it falls through and nothing happens. `MagazineDetialsUI` already has home-button behaviour: it posts a REFRESH `ActionEvent` on EventBus, calls `TabUI.getTabUI().start(this, 0)` and finishes. However, its case is keyed to `ll_tab_home_img`, which probably is not the id its layout uses, so I'm switching that case to `ll_tab_home_img_three` too. In `RegisterUI` I'm adding the same three steps rather than just calling `finish()`, because the activity under registration may not be `TabUI` on its first tab.

In `RegisterTest`, I'm extending the failed-code case. After the 验证码错误 error it clicks the home view and asserts two things: that `TabUI` was started with `index` 0, and that the register screen is finishing. `MagazineTest` gets the same check for the detail screen.